On devices whose default locale uses a comma as the decimal separator, such as German or French, the skin beautifier shader gets malformed float constants. The shader then probably fails to compile and beautification breaks. The constants should always be formatted with a dot, whatever the device locale.

In createDrawingPass, BeautifierNode passes SKINRED and SKINBLUE to the ShaderModule builder as preprocessor defines named SKIN_RED and SKIN_BLUE. Each value is produced by String.format("%f", ...), which uses the default locale. Under a locale like de_DE that gives something like "0,xxxxxx" rather than "0.xxxxxx". GLSL reads the comma as a separator, not a decimal point, so the SkinBeautify.fsh fragment shader likely fails to compile or gets wrong values.

I will pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Locale.ROOT would also work. Switching to Float.toString would avoid locale handling too, but it can produce exponent notation that GLSL ES may not accept everywhere, so keeping %f with a fixed locale is the smaller change. Other String.format calls that build shader source elsewhere in the project probably need the same look. A test should set the default locale to one with a comma decimal separator and check that the generated defines contain a dot.